Several places in this class read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_*.txt file. Today the recorded text is wrong. The kernel separates arguments in cmdline with NUL characters and ends the buffer with one, so the value we read carries embedded or trailing NULs. Anything that later reads those files as a plain process name then fails to match. The cmdline reader is also never closed. The wanted result is that only the process name, up to the first NUL, is written, and that the reader is released after use. The same fix applies at every such site across the project.

Each block I am touching in this class works the same way. It opens /proc/<pid>/cmdline in a BufferedReader over a FileReader, calls readLine once and holds the result in cmdline. It then writes that value, with a numeric suffix, to a pid file on /sdcard, but only if the file already exists. There are six such blocks here, for pid_2934, pid_5104, pid_8025, pid_3453, pid_9533 and pid_3127. The reader is never closed, so every call leaves a file handle open until finalization.

The process name is wrong because of how cmdline is laid out. It holds no newline. Arguments are separated by NUL, and a NUL also ends the buffer. readLine reads until a line break or end of file, so it returns the whole buffer with the NULs still in it. The written value therefore looks like the package name followed by invisible NUL characters and any further arguments. A consumer comparing it to a plain name will not match it. I want the value truncated at the first NUL, which is argv[0] and, on Android, the process name.

I am keeping this deliberately local. I close the reader right after the single readLine, then strip at indexOf('\0') when the string is non-null and contains a NUL. I could move the reader into try-with-resources, as the writer already is, but that would change variable scope and nesting in every block. The same edit also has to go into many other classes that copy this pattern, such as Integration186Model, Args249Manage, Threading14Ark and Repo187Bean. A uniform few-line insertion keeps those edits reviewable and identical. One caveat stays open: if readLine itself throws, close is skipped on that path. That is worth a follow-up, but it is outside this fix.

The null check matters because readLine returns null for an empty file, and calling indexOf on null would throw. With the check, the null flows on as before. If there is no NUL, which is unusual but possible when a process rewrites its cmdline, the string is kept whole. If the NUL sits at index 0, the result is an empty string and only the suffix is written. A newline inside an argument would already stop readLine before the first NUL, and that case does not change.

Besides the six blocks here, the same insertion has to go into every other class that reads cmdline this way, using each site's own variable name: result, processName, line, name, current or processCmdline. A test should fake the cmdline content as a name followed by a NUL and extra arguments. It should then check that the pid file holds exactly the name plus the suffix, with no NUL character anywhere. A second case should cover content without any NUL and expect it unchanged. If the harness can observe open descriptors, it should also check that repeated calls do not accumulate them.